Several methods in the media player wrapper take a single String parameter named just "str". Reading them, you can't tell whether the value is a URL, a log line or a reason tag without tracing callers. This applies to setDataSource, onLogInfo, onIjkLog and removeTcpReadBytesMsg. The parameters should have names that say what they hold, so the logging and sampling paths are easier to follow and review. Nothing observable may change: log text, forwarded messages, the stored log list and the hot-patch dispatch must all behave exactly as they do now.

Today each of these methods takes a parameter called str and passes it straight through. setDataSource wraps it in an InitUrlTask. onLogInfo hands it to onIjkLog. onIjkLog writes it to Logger.e, forwards it to VideoProblemManager when it is non-empty, and appends it to mLogList under mLogLock. removeTcpReadBytesMsg puts it in front of the read-bytes record before logging that through onIjkLog. The name carries no meaning. The comments in onIjkLog and above removeTcpReadBytesMsg already describe the value in their own words, "empty messages" and "<reason> <deltas>", while the code says str.

The fix is a pure rename of each parameter to match its role. setDataSource gets url, because it builds InitUrlTask from it. onLogInfo gets info, since it is an info callback from IMediaPlayer. onIjkLog gets log, and removeTcpReadBytesMsg gets reason, matching the comment that describes it. These are local parameter names, so callers are unaffected. Java resolves by position and type, not by parameter name.

Every method here starts with a PatchProxy.isSupport check and falls back to PatchProxy.accessDispatch. Both calls build an Object array from the parameter. When I rename, every occurrence has to move together: the isSupport array, the normal body and the accessDispatch array. Missing one would not compile, because str would no longer exist, so the compiler catches that. I still have to be careful that I don't touch the method ids (27655, 27668, 27679, 27682), the Class arrays or the static/instance flags. The dispatch depends on those, not on names.

In onIjkLog, log is not already a field or import in a way that would shadow something I need. The body refers to Logger, TextUtils, VideoProblemManager, mLogLock and mLogList, and none of them is named log, so the new name introduces no conflict. In removeTcpReadBytesMsg, the local StringBuilder sb stays as it is, and reason only feeds sb.append. I'll keep every string literal byte-for-byte the same, including "onIjkLog : " and the trailing newline sent to forwardMessage.

I'm tempted to also rename locals like sb, or restructure onIjkLog's doubled return. I won't: that would widen the change beyond naming and risk a behavioural slip. The same parameter renaming is happening alongside in the DNS cache, the logging listener, MediaHelper and the diagnosis activity, with the same rule of keeping dispatch ids untouched. This class should follow that consistently and stop there.

No behaviour changes, so a test should pin down that nothing moved. Calling onIjkLog with a non-empty message should still log, forward "onIjkLog : <msg>\n" and add the message to the list returned by getLogList. An empty message should not be forwarded or stored. removeTcpReadBytesMsg with a pending record should still emit "<reason> <record>" through onIjkLog. setDataSource should still queue an InitUrlTask carrying the given URL. A clean compile plus these checks is enough.